Network calls across the app tie into a view model's loading and error state through several overlapping helper pairs. Each pair has its own name and package, such as asResult/shareIn, bindTo/sendRequestTo, attachTo/reportTo and cached/attachTo. Screens therefore behave inconsistently, and call sites are hard to read. I want one shared convention that every screen uses. It should show the loading indicator for the duration of a request, and it should turn thrown failures into error results.

Right now CardViewModel.createCard forwards to networkRepository.updateCard and then wraps the flow with asResult(this).shareIn(this) from the flow package. Other screens do the same job with different pairs: onStartLoading/onCompleteLoading, attachTo/reportTo, withErrors, and copies of withLoading/withErrorHandling living in app.base and app.lifecycle. The cause is duplication. There is no single home for the "loading plus errors" wiring. I'm putting withLoading and withErrorHandling in app.ui.util next to onError and onSuccess, and every caller will import them from there.

withLoading posts true to isLoading on start and false on completion, and completion covers cancellation and failure. withErrorHandling catches a thrown exception, clears loading, and emits Result.Error(error.toAppError()). It only catches exceptions from upstream, so order matters. A few call sites put it first, and they still need a look. A test should check that a throwing updateCard produces Result.Error and ends with isLoading false. I'm also updating the createCard comment, since the flow is no longer shared within the view model.